When searching delivery orders by customer name, the code recomputes the accent-stripped, lowercased keyword for every order in the list. The keyword never changes during one search, so the repeated work is wasteful. Results must stay exactly the same.

In the search filter of BookingDeliveryListFragment, the loop over orderList checks each order's accent-stripped name, lowercased, against MISACommon.removeAccents(keyword).toLowerCase(). That normalization runs again for every order even though keyword is fixed. The comment says the name match ignores case and accents on both sides, and the phone match is an exact substring. I want to keep those semantics and only hoist the keyword normalization. The sibling fragments MobileOrderOnlineListFragment and MobileOrderOnlineConfirmedListFragment do the same thing with inputSearch, so they get the same treatment.

I compute the query once, inside the non-empty check and just before the loop, and compare with contains(query). Putting it inside the check means an empty list does no normalization at all. If keyword could be null, removeAccents would probably have thrown inside the loop anyway, so moving the call earlier changes nothing when orders exist. A test should confirm that accented and plain, mixed-case keywords still match the same orders, and that the phone branch is unchanged.